The static list in SplashActivity that holds the downloaded ad configuration is called `lessons`. The name has nothing to do with what it holds, which is `AdItem` entries (app id, ad unit, minimum gap between shows). Readers of SplashActivity, SplashDataCallback, InterstitialAdManager and the tests get misled. The field, and the API call that fills it, should be named for ad items.

The static field is declared as `ArrayList<AdItem>`. It is assigned in SplashDataCallback.onResponse straight from the response body, which can be null on an unsuccessful HTTP response. InterstitialAdManager reads it by position: index 0 is app_id, 2 is ca_pub, and 3 is the minimum interval. The API method that fetches it is `getLessons`. Nothing here is about lessons, so I'm renaming the field to `adItems` and the Retrofit method to `getAdItems`. I'm keeping it a pure rename and not changing behaviour. The null case, the positional reads and the ArrayList cast stay as they are. The callback's comments mention the field, so they get the new name as well.

Because the field is public and static, every writer and reader has to move together. That means SplashActivity, SplashDataCallback, InterstitialAdManager and the API interface. It also means the tests that seed the list directly: this splash test's setup, its polling loop and the network-branch test, plus InterstitialAdManagerTest, MainFragmentTest and MainActivityTest. I still need to search the project for other references to `lessons` or `getLessons`, probably in the API interface and any fakes. No new test is needed. The existing ones seed and poll the renamed field, so compiling them and seeing them pass confirms the rename is complete.